When adding a catalog from a template and the template import fails, the progress dialog stays on screen for good. Its OK button remains disabled and the dialog cannot be cancelled, so the user is stuck. After any outcome, success or failure, the user should be able to close the dialog and get back to the catalog list.

The import dialog in TemplateImportComponent disables okButton when it is set up, so the non-cancelable dialog cannot be closed mid-import. Only the "done" message enables it again, and that message probably arrives only when the import succeeds. When the import throws, for example because a plain file named books.cblite2 already sits where the catalog's database folder goes, nothing enables the button. I could also enable it in each error path, but that spreads the fix around and is easy to miss in a new path. Since TemplateImportComponent extends ContentLoader, I'll override onTaskComplete, which should run for every outcome, and enable the button there. It's worth checking that it really fires on failure.

The test creates that blocking file in getFilesDir(), picks the template at spinner position 1, and saves "Books". It then checks that the message does not contain "Import finished.", that the positive button is enabled, and that clicking it brings back CatalogsListFragment.